In the image-and-text fragment, the WebView cannot be scrolled vertically: its touch listener consumes any drag that is not to the right of the touch start, including plain up-and-down scrolling. Mostly vertical drags should reach the WebView again, while mostly leftward swipes stay blocked.

Inside the WebView's touch handler, the move branch compares the current x1 with the starting x and nothing else. If x1 > x it returns false, and the WebView handles the event. Every other move returns true and is consumed, and that includes a drag that goes straight up or down with x1 == x or with a slight leftward drift. So vertical scrolling is swallowed. The existing comment even says this outright: straight down is consumed.

I want to keep the left-swipe blocking and let vertical gestures through. So I'll also return false when the vertical distance from y to moveY is at least the horizontal distance from x to x1. Comparing the two distances is simpler than a fixed pixel threshold, and it doesn't depend on screen density. A pure tap with no movement gives 0 >= 0, so it passes through, and that seems fine. A move at exactly 45° left also passes, because the comparison uses >=.

I'll update the comment to match. The odd x1 == 300 toast check stays as it is.

A test should show that a vertical drag and a diagonal drag with more vertical than horizontal movement both return false, and that a drag with more leftward than vertical movement returns true.